The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.add_tips_view or R.ViewIds.textView3. Android's generated resource class puts view ids under R.id. The references should point at R.id so the bindings resolve against the ids the build produces for each layout. This matters because every binding's static bind method depends on these constants. This applies to LansearchAddDeviceBinding and to the other binding classes with the same pattern, such as ApSettingMainBinding and SceneNameItemLayoutBinding. The lookup order, the null checks and the missing-view error handling should stay exactly as they are.

Right now bind in LansearchAddDeviceBinding stores each id in the local variable id before each findChildViewById call, and every one of those ids comes from R.ViewIds. There are twelve lookups, from add_tips_view through textView3, including the mixed-case device_listView. If any lookup returns null, the code breaks out of the missingId block with id still naming that view, so the error can report it. The trouble is the nested class name. The standard generated R class puts view ids in R.id, and I can't count on R.ViewIds holding the right values. So I'm switching every reference to R.id.

I could add a ViewIds alias that forwards to R.id. That would only hide the mismatch, and these bindings should read the way the build tool's own output does. So I'm changing the qualifier at each use and keeping the field names exactly. device_listView keeps its mixed case, and names like textView1, textView2 and textView3 stay as they are, because the lookup uses the resource name and not the camel-case Java field. The same goes for odd pairings elsewhere, like reloadTv with tv_reload_htmlWebView and roundImageView with round_image_view1. The comments should keep saying that the layout must carry those exact ids.

Nothing about control flow changes. The order of the lookups, the early break on the first null, and the fact that id names the first missing view all stay the same. DualScreenModeBinding has no labeled block and only assigns int id directly, but it needs the same qualifier fix. The comment in ApSettingMainBinding names R.ViewIds.textView2 in prose, so I'll update it too to keep it accurate. The change reaches many binding classes, and after it I'll search the codebase for any remaining R.ViewIds references. I should also check that each layout really declares these ids under R.id, especially the mixed-case ones like local_Play_view.

A test should inflate the layout and call bind to confirm all twelve views resolve with no exception. It should also bind against a root that lacks only textView3 and check that the thrown message names textView3, not an earlier id. Similar one-lookup checks for the single-view bindings would confirm that the error names that one id.